When I pull up on the audit task list to load more, the next page replaces the tasks already shown instead of appearing under them, so the earlier tasks disappear. Loading more should keep the first page in place and add the new page below it, so users can scroll through everything loaded.

Right now, when a page arrives on the load-more path, the callback passes the list to replaceItems. That method clears activity.taskItems and then fills it with the new page. It also calls size() twice and does nothing with the results. Because every page replaces taskItems, pulling up drops the first page. The fix is to add the arriving list onto the end of taskItems. The list object stays the same, so taskAdapter still sees the change once it is notified. startLine already moves forward only after a page arrives, so the offsets stay correct. Once nothing calls replaceItems, I can delete it.

The adapter's selectedKeys are still cleared whenever a page arrives. Its comment now says the keys point at rows being replaced, which will no longer be true, so I'll reword it. Switching to another handling state should still start from an empty list. Whatever clears the list on that path needs a look, since this callback will no longer clear it. The test should pull up, check that the first entry of taskItems still holds the first page's rows, then scroll down and confirm the next page's tasks are shown below.